Across the activities, SharedPreferences are opened with a bare literal `0` as the mode argument, for example `getSharedPreferences("ipMoth", 0)`. This hides what the mode means and makes the calls inconsistent with the usual Android style. Every such call in CozinhaActivity, BarActivity and VeiculosActivity should state its access mode by name. Stored values and app behaviour must not change.

In CozinhaActivity, the server IP, the workplace DB id, the workplace type id and the employee id are all read from separate preference files ("ipMoth", "bdFuncionario", "tipoBdFuncionario", "idFuncionario"). Each is opened with mode `0`. `Context.MODE_PRIVATE` has the value 0, so the calls already open private files. The problem is only that a magic number makes a reader look up what the argument means. I'm switching to the `MODE_PRIVATE` constant, which the activity inherits from Context, so no import is needed. I'm not changing the value, and I'm not merging the files into one preferences store. Merging would change where the data lives and break values already saved on devices. The file names, keys and defaults ("0.0.0.0", -2, 0) all stay the same.

The same pattern appears in BarActivity and VeiculosActivity, including the "permGerencialFuncionario" read. I'll update those in the same pass so the codebase is consistent. A quick search for `getSharedPreferences(` with a literal second argument should catch any other places, probably including the writers in the login code. No behaviour changes, so the check is that existing saved values (IP, DB id, employee id) still load after an upgrade.